The Painter's remembered font mode starts at 0 and is never touched by reset(), while the actual font goes back to the default medium font. Anything that reads the mode back gets a wrong value. The remembered mode should match medium (1) at start and after reset.

Right now Painter keeps two things about the font. The byte fontId records the last mode passed to setFont(int) in the encoding AddressUtil uses, and font holds the actual Font object. fontId starts at 0. reset() sets font back to Font.getDefaultFont() and hands it to graphics, but it never changes fontId. So a fresh Painter, or one that was reset after some setFont call, reports a mode that does not match the font really in use. The comment on reset already says it returns to the default font. In this encoding the default is medium, which is 1.

The fix is to start fontId at 1 and have reset() set it back to 1 next to the font assignment. I update both comments to say medium. A test should check that the stored mode is 1 on a new Painter and again after setFont(some other mode) followed by reset(). Whatever reads fontId probably still needs a look, to confirm it expects 1 for medium.